Running the staff chat command from the console or a command block crashes because the sender is cast to a player. Players who use the command correctly also get the usage text every time. The command should reject non-player senders cleanly and stop printing usage after a successful run.

Right now onCommand in StaffChat_CMD casts the sender straight to Player. Any other sender, such as the console or a command block, throws a ClassCastException before any permission check runs. The method also always ends by returning false, so Bukkit sends the usage text even after the command has worked. I'll check the sender type first and return false for non-players, so they get the usage text instead of an exception. The final return becomes true, because the branches already send their own messages, including the no-permission one.

The CH plugin command has the same two bugs, so it gets the same guard and the same return value. Its reload branch also has to reassign the cached prefix and message fields after reloadConfig, or reload would keep the old values. The test should check that after the config is edited, running /ch reload sends the new Reload-Message text.